The novel tab sends the user's stored full name as the `lang_id` parameter when it loads the novel index with no explicit language and when it searches. Results therefore ignore the language the user picked. Both requests should use the user's chosen novel language.

Right now, when `langCode` is empty, the index request in `NovelViewModel` falls back to `UserInfoStore.getFullName()` for `lang_id`. The search request also uses `getFullName()` for `lang_id`, alongside `query_str` and page "1". A display name is not a language id. The server probably gets an id it cannot match, so the default load and search ignore the selected language. The fix is to read a stored novel language id in both places. The comment on the empty-`langCode` branch should describe the new fallback.

`UserInfoStore` has `getLangName()`, but that is the display name and is unsuitable as an id. It needs an id getter, likely beside `getLangName`/`setLangName`, plus a setter that the fragment's language dialog calls. The dialog also now calls `loadNovelIndex(id)` so the index reloads immediately. One edge case still needs a look: the default id when nothing has been chosen yet, since `getLangName` defaults to "English". A test should check that with an empty `langCode`, and in search, `lang_id` equals the stored novel language id and not the full name.